The split-out video player listener for the show-video detail screen still calls the loading delegate and the activity by names they do not offer. It should hide the loading indicator and show the one-time swipe guide through the members those classes actually expose.

The player listener now lives in its own class and reaches the screen through `activity`. On the -1 state it shows the replay overlay and calls `loadingDelegate.hide()`. In the ready callback it does the same after a 200 ms delay, then calls `activity.showGuideAnimation()` when the `show_guide_animation` preference is false and there is more than one video. Those names probably come from when this code sat inside the activity. The delegate's hide method appears to be `hideLoading()` and the activity's guide method `showGuideView()`, so I point the calls there. I still need to confirm both are visible to this class, since it is outside the activity.

I am only renaming the calls. The replay handling, the 200 ms delay, the guide condition and setting the preference right after the guide is shown all stay as they are. The sibling click and pager handlers need the same kind of renaming. A test should check that the loading indicator is hidden on both paths and that the guide runs only once, and only for lists longer than one.